The background picker screen is hard to read and maintain. The activity extends a base class named h_2 and calls members such as C(toolbar), adapter.a.b() and e(). Its list adapter and view holder override methods named a(), c(), d() and e(). Only the comments show what these do. The other theme and flag screens are moving to the standard AndroidX activity and RecyclerView API names, and this screen should match them. Its behaviour should stay the same: toolbar setup, row view types, binding, tap-to-apply index handling and list refresh after saving.

Right now HindiKeyboard_ActivityChangeBackground extends h_2 and installs its toolbar with C(toolbar). Its inner BackgroundAdapter extends RecyclerView.d_2<RecyclerView.z>. The adapter reports the item count from a(), the view type from c(position), creates holders in e(parent, viewType) and binds in d(holder, position). BackgroundViewHolder extends RecyclerView.z and reads its position with e(). Refreshes go through adapter.a.b(), which reaches into an adapter field and calls a method on it. The names are unclear, and only the comments say what they mean. One says e() is the holder's adapter position. Another says a.b() notifies the adapter's observers.

The fix is a straight rename to the public API these calls match. The activity should extend AppCompatActivity and use setSupportActionBar. The adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The holder should extend RecyclerView.ViewHolder and use getAdapterPosition. Refreshes should call notifyDataSetChanged. I could wrap the old calls in helper methods with clearer names, or just add more comments. Either way, the adapter would still reach into an internal field for refreshes, and the screen would still differ from its siblings. Those are being moved to the same names in ThemesActivity and the flag fragments. Every method keeps its @Override, so the compiler checks each new signature against the framework.

Some calls inside the class also have to change. onBindViewHolder checks the row's view type before binding, and that check calls c(position) on the adapter itself. Once the override is renamed, that call has to become getItemViewType(position), or the check no longer means the same thing. The ads-disabled branch of the holder's click handler calls e() in several places to work out appliedIndex. Each of those becomes getAdapterPosition(), and the arithmetic stays as it is. Positions 0 and 1 are stored unchanged and later positions are stored one lower. The refresh in onCreate becomes adapter.notifyDataSetChanged(), as does the refresh on hindiKeyboardMainActivity.recyclerView after editor.commit(). The code just before that, which writes the choice to preferences, stays as it is.

I am not touching the ad-related imports and types, c.d.b.b.a.e_2, l and the c.d.b.b.a.t.f_2 instanceof check in getItemViewType. Rows of that type still get view type 1 and the others get 0. Both still inflate off_line_recycle_items. This change is only about the activity, toolbar and RecyclerView surface. The ad classes have no clear framework counterpart I can match with confidence. The flag fragments get the same treatment for Fragment calls: onResume, requireContext and getActivity. Other files in the project probably still use the old names. Once this file compiles against the real base class, I still need to check for callers that expected h_2 or the old adapter method names.

There are a few things to verify afterwards. onCreate still calls setAdapter after the refresh, so the order of notifying and attaching the adapter stays the same. The navigation icon and its click listener are set after setSupportActionBar, just as they were after C(toolbar). The comment about the holder's position should be updated so it does not name a method that no longer exists.

A test should check the following. The screen opens and shows the toolbar with the back arrow. getItemCount matches the list size. getItemViewType returns 1 only for rows of the ad type. Tapping a row with ads enabled stores its adapter position. With ads disabled, taps on positions 0 and 1 are stored unchanged and later positions one lower. After a tap, the preference is committed and the list redraws so the applied label moves to the chosen row.